The trade order modes, such as the account info request, do their JSON work through a class named `k` from package `com.a.a`. One method, `a`, serves both reading server rows and writing request packages. This is hard to read and review, because nothing in the code says which call parses and which serializes. The same helper appears in many order and query classes. These classes should use the standard Gson library under its normal names. The JSON they send and the data they store must stay the same. The notice query call used here should also have a name that says it builds a request.

AccountInfoMode creates a `k` in two places, and the meaning of that name is unclear. In the response handler it calls `gson.a(jsonString, AccountInfoNewData.class)` for each row of the array. Each row is stored through `GlobalApplication.getInstance().setAccountInfo`, so only the last row remains. The handler then builds two notice requests with `NoticeQuery.query`. Both use the fixed start "2014-01-01T00:00:00" and `DateUtils.now()` with the space replaced by "T", one with type 1 and one with type 3, and it sends each. In the request builder it calls `gson.a(pack)` to turn the PackageData for fun code "393910" into the content string. The same overloaded `a` does opposite jobs, which is the readability problem.

I will import `com.google.gson.Gson` and use `fromJson` and `toJson`, which state the direction of each call. The other order classes, such as ClosedListMode, MarketMode, AccountRiskRateMode, AccountCostMode, ClosedListQuery and AccessMoneyQuery, get the same substitution. AccessMoneyQuery uses fully qualified names, so I will keep that style there. I will not add a shared Gson instance or wrapper, because that would change more than the naming. The build needs Gson as a dependency, which still needs a look. NoticeQuery's `query` is probably renamed to `buildQueryRequest`, since it returns an OrderRequest and does not send anything. That rename has to reach every caller.

The cast to AccountInfoNewData and the loop that keeps the last row stay exactly as they are. I am not changing what the code does here, only the names. A test should check three things. First, the serialized content for fun code "393910" is the same as before. Second, parsing a multi-row array leaves the last row as the stored account info. Third, two notice requests are sent, with types 1 and 3, both using the "T"-formatted end time.